In the monthly reward tiers admin menu, shift-clicking or double-click gathering in the player's own inventory still goes through vanilla handling. That can move items into or out of the display-only menu. This should stop, as it already should in every other chest menu. Also, a failed tier load should not leave the screen on a stale page.

Today `clicked` hands any slot outside the container (slot < 0 or slot at or beyond `inventory.getContainerSize()`) straight to `super.clicked`. For an ordinary pickup in the player inventory that is fine. A quick-move or a pickup-all gather, though, makes vanilla move stacks between the two halves of the menu, so items can land in or be pulled from our fake display slots. I now skip vanilla for those action types, but I use the shared `ElveLiaMinecraftCompat.movesItemsAcrossMenu` check so this screen behaves the same as the other handlers getting the same guard. I don't try to reimplement the quick-move logic here. Plain clicks in the player inventory should still work normally.

Separately, the error path resets `tiers` to an empty list but leaves `page` and `totalPages` untouched. A viewer who was on a later page would then sit on a page that no longer exists. I reset `page` to 0 and `totalPages` to 1 there, as the weekly rewards handler does. Tests should check three things: a shift-click from the player inventory changes nothing on either side, a normal pickup still works, and after a load failure the screen shows the "No monthly reward tiers" barrier on page one.